The base utilities have several separate classes that each track the top activity: AppManager, ActivityTracker, ActivityStackManager and ActivityHolder. Callers use different ones, so they can disagree about which activity is in front. One tracker should be consolidated in the base utilities, and every caller should use it. The centered toast in CommonDialogs still uses AppManager and must move over.

Right now CommonDialogs reads AppManager.getInstance().getTopActivity() three times in its guard. It returns without a toast when that activity is null, destroyed or finishing. Past the guard it reads the activity once more to get the LayoutInflater for CenterToastBinding. The rest of the project is moving to the single ActivityStack class. It keeps a WeakReference to the activity BaseApplication reports on each resume. Any caller still on AppManager would depend on a class that is being retired, and it could see a different top activity than the ad, permission and crash-report code sees. So the import and all four calls switch to ActivityStack.getInstance().

This is a straight rename. I keep the repeated lookups and don't pull them into a local. That matches how WelcomeActivity and the other callers were converted, and it keeps the change small. One edge case is worth noting. Because the reference is weak, getTopActivity() can return null between the guard and the inflate. Both the guard and the inflate already sit inside the surrounding try, and its catch still needs a look. I still need to check that nothing else in the project imports AppManager. A test should confirm that no toast appears when the top activity is null or finishing, and that it appears normally otherwise.